The seller-action notification binding does not line up with its base binding class or with its view model. The view model it is given should be stored where the rest of the binding expects it, and its state should be read through the view model's public accessor. The binding needs to build and show its tasks correctly.

Today `setNotification` stores the view model in a `zalbeTix` field, and `executeBindings` reads it back from there. The base `ZalbeTixBinding` probably declares the notification variable as `mNotification`, which is the usual data-binding field name. If so, the base class's view of the variable and this subclass disagree, and anything reading the base field would see null. The same block reads `notification.state` directly. The view model probably exposes `state` only through `getState()`, as a Kotlin property would, so the direct access likely does not compile. I want to confirm both the base field and the accessor in the project.

I will use the inherited `mNotification` field instead of declaring a separate `zalbeTix` field, so that a single field holds the variable. I will also call `getState()`. The dirty-flag handling stays as it is: bit 4 still falls in masks 12 and 14, so a new view model rebinds the click callbacks and the text. The null view model path, where state becomes null, stays too. Other bindings in the project are being adjusted in the same effort and should be checked separately. A test should set a view model, execute pending bindings, and check that the primary and secondary task text and the click handlers are bound. It should then set null and check that nothing throws.